The circle drag/fling touch listener in the home screen takes two constructor values named screenWidth and screenHeight. They actually receive the size of rlParent, the layout the circles live in, not the display's size. The doc comment currently has to warn readers about this mismatch. The misleading names make it easy for someone to pass display dimensions later and let circles drift outside their container. Rename these values so they describe what they hold, and keep the comment accurate. How the circles move and where they are stopped must not change.

CustomTouchListener is an inner class so it can read the circle fields and rlParent. It takes two Int vals, screenWidth and screenHeight. The comment above the class admits these hold rlParent's size, not the display's. Each nudge branch shifts the view by a fixed offset, such as minus 70 and minus 50, or plus and minus 50. So does the drag path near the end. Every one of them then checks the same strict bounds: newX must be above 0 and below screenWidth minus v.width, and newY must be above 0 and below screenHeight minus v.height. If the check passes, the view animates to the new position. If not, the move is dropped rather than clamped. The logic is correct for a container. Only the names say otherwise.

One option is to keep the names and pass real display metrics instead. That would change behaviour, letting circles move past rlParent's edges whenever the layout is smaller than the screen, which it probably is once system bars and siblings are counted. Leaving everything as is and relying on the comment is the other option, but that keeps the trap. Renaming to parentWidth and parentHeight makes the code say what the comment says, and the comment can shrink to a plain statement.

The rename touches the constructor and every bounds check in the class. I also need to look at how the listener is constructed. Positional arguments are unaffected. Any call that uses named arguments, or any code that reads listener.screenWidth, would stop compiling and needs updating. I expect the construction sits in this same activity, probably passing rlParent's measured width and height, but I'll confirm. The strict comparisons and the fixed offsets stay exactly as they are.

Since nothing about behaviour changes, a test would guard against regressions rather than prove a fix. It should pin down that, given a parent size, a move landing strictly inside is animated. It should also pin down that a move that would reach or cross 0, or parentWidth minus the view width (or the height equivalent), is dropped and not clamped. This should be checked for both the drag path and one of the diagonal nudges.